Many places across the app force a logout by calling handleCommonErrors with the raw number 3 as the error code. That magic number hides what the code means and is easy to mistype. The wanted outcome is for every such call to use one shared, named error code.

In ProfileFragment, a missing userProfileData builds an AppData with setErrorCode(3) and hands it to the BaseActivity's handleCommonErrors, guarded by the getActivity() null check. Only a comment explains that 3 means "profile data is missing". The same literal shows up in DashboardFragment, SubjectDetailActivity, NcrtSolutionActivity, DoubtsFilterActivity, QRCodeHandler, ContentParser and AuthParser. In each of those it stands for a failure that should log the user out. I'm replacing it everywhere with AppErrorCodes.LOG_OUT_USER from com.quavodor.application.exception, and each file needs that import.

I'm not adding a per-file constant or a helper wrapper. One shared constant keeps the producers, the parsers and screens, and the consumer, handleCommonErrors, using the same value. I still need to check that the constant equals 3 and that handleCommonErrors compares against it, so behaviour stays the same. A test should confirm that a null profile in ProfileFragment still triggers the logout path.